The use case base class is untyped. Every subclass overrides getter functions for its name and fallback, and some override `run` while others override `execute`. Because of this, the compiler cannot check that a use case's input and output types agree with its fallback. `RemoveDownloadUseCase` and its siblings should declare their input and output types. They should expose name and fallback as properties and use one entry point, without changing what they do.

Right now `RemoveDownloadUseCase` extends a raw `BaseUseCase` and overrides `getFallback()` and `getName()`. Its work happens in `run(confirmation)`, while other cases such as `ViewSearchCase` already override `execute`. The fallback is `DataErrorConfirmation`. It is returned when no current document id can be resolved from the audio controller or the data gateway, and also after a `DataException`. That exception is logged under the case name unless the server was unreachable. I am moving the base class to take input and output type parameters, with `name` and `fallback` as abstract properties and `execute` as the single override. The type arguments here are `ConfirmationBase` and `ConfirmationOutcome`, and they need to match the `ConfirmationStatus` interface signature. That still needs a look.

I keep the private `initialState` and `caseName` fields and expose them through property getters rather than inlining them. That keeps the diff small and leaves the existing doc comment accurate. Inside the body, `return getFallback()` becomes `return fallback`, and the logger tag becomes `name`. `getLogger()` stays as it is. Every other subclass needs the same treatment: the schedule, search history, navigation and reading-history cases. That includes the one whose fallback is a `Deferred`, which probably needs a block getter. Any caller that invokes `run` directly probably has to be updated too. Tests should check two things: an unresolvable current document still yields `DataErrorConfirmation`, and a non-unreachable `DataException` still logs an error under "CaseToRemoveDownload" and returns the same outcome.